The BMI text watcher, like several other listeners and model classes, imports Intrinsics from the package m.r.c and calls throwParameterIsNullException. Those names don't match the standard Kotlin runtime that the project is moving to. The watcher should depend on kotlin.jvm.internal.Intrinsics and its current null-check API, and its behaviour should stay the same.

BmiTextWatcher3 implements all three TextWatcher callbacks. Each one guards its parameter s: if s is null, it calls Intrinsics.throwParameterIsNullException("s") and then "throw null". Only onTextChanged goes on to recalculate BMI. The Intrinsics import points at m.r.c, a package whose origin is unclear. The project is switching to kotlin.jvm.internal.Intrinsics across many files, so this class has to follow. I'll change the import and replace each throwParameterIsNullException("s") with checkNotNullParameter(s, "s"). Since s is already known to be null on that branch, the call throws, and the trailing "throw null" only matters to the compiler for control flow. I'm not rewriting the guards as plain Objects.requireNonNull calls, because I want this class to match the sibling listeners and models, which use the same form.

The other files in this batch still need to be migrated in the same pass, so that nothing references m.r.c anymore. A test should feed null into each callback and check that it throws. It should also feed a non-null CharSequence and check that onTextChanged still reaches the BMI recalculation.